The tattoo material list fragment does not compile against the updated base fragment and shared utilities. The base class no longer calls the old data-init hook, and the inherited context field and the project's own FileUtils are gone. The screen should build and load materials again.

TattooMaterialListFragment extends InitFragment and overrides an empty initData(). It calls getTattooMaterialList with mContext and imports FileUtils from com.dorvivia.common.util. The shared base and common module are being reworked. My understanding is that InitFragment now exposes initArguments(Bundle) instead of initData(), exposes a context field instead of mContext, and that the common FileUtils is being dropped in favour of the one from com.blankj.utilcode.util. The FAQ screen is being moved to new APIs in the same effort. Its HLineItemDecoration now takes startOffset and endOffset fields, and its adapter now takes FaqItemBean items.

I'll switch the override to initArguments, using the Bundle import already in the file, or adding it if it is missing. I'll pass context to getTattooMaterialList and change the FileUtils import. The override body stays empty, so nothing about argument parsing changes. The request still fetches page 1 with 100 items. I still need to check that every FileUtils call here exists with the same signature and behaviour in the blankj class. Otherwise downloads of material files could break quietly. A test should confirm that the list loads and that a downloaded material file is found on disk.